The shared divider composable in the compose elements library has a lowerCamelCase name, unlike other Unit-returning composables such as PageView. That breaks the Compose naming convention and probably trips lint. It should be renamed to the PascalCase form, and every feature screen that draws a divider should use the new name. This includes the airport search screen, cards, booking, trip requirements and profile screens. Nothing should change visually, including where dividers appear in the airport lists.

In this file the divider is imported from the elements package and used in four places. AirportListItem picks between it and CustomPrimaryDivider, and skips the divider only on the last row of the recent-search list. CustomPrimaryDivider wraps it in a Layout so it measures at the full available width. PredictiveSearchContainer puts one under its header, and PredictiveSearchResults puts one between the recent-searches title and the list. All of them call it with no arguments, so here only the import and the call name change.

I am renaming outright instead of adding a PascalCase function and keeping the old one as a deprecated forwarder. Kotlin has no alias for a function, so a forwarder would leave two names in circulation and the lint complaint would stay on the old one. Every caller has to move in the same change or the build breaks. That covers this file plus the toggle group, card header and list, the seats, contact form, hub, dividerView, e-credit, email list and shopping cart screens. Some callers pass isHorizontal = false or a positional color, and those arguments carry over unchanged. One caller passes fullWidth = true, which I drop. That suggests the parameter goes away or the default already covers it, and I still need to confirm that the divider there still spans the row.

The main check is that everything compiles. Beyond that, the AirportListItem rule should be pinned down: search and nearby lists show a divider after every row, while recent searches show none after the last row. Existing screenshot or UI tests for these screens should keep passing as they are.